The wallet screen's saved-card payment needs the CVV sheet, but the sheet only reports the entered CVV to a listener that also needs a payment method model. The wallet flow has no such model at that point, so tapping Pay just closes the sheet and the CVV never reaches the wallet. The wallet needs to receive the CVV so it can finish the card payment.

Today WalletCvvFragment's pay click calls listener?.onCvvPayClick(cvv, it) only when methodModel is present, and then it dismisses. The listener comes only from setListener. The wallet screen works through its own WalletPaymentClickListener interface and does not hold a PaymentMethodModel for this case. So when it opens the sheet, the click just closes it. I could reuse CvvFragmentListener and make up a method model, but that would push a fake model into code that expects a real one. The cleaner option is a second, optional listener field of type WalletPaymentClickListener with its own setter, setWalletPaymentClickListener. The pay handler passes the CVV to onWalletCvvClick on that listener and then dismisses as before. That keeps the existing path exactly as it is.

The two listeners are independent, so if a caller sets both, each one fires, though the old one still fires only when methodModel is present. That is probably fine, since each flow sets only its own listener. I still need to check that WalletPaymentClickListener declares onWalletCvvClick(String), and wire the setter where the wallet fragment creates the sheet. A test should pin down three things: with only the wallet listener set, Pay delivers the typed CVV and closes the sheet; the old listener still gets cvv and the model; and with neither set, the sheet simply closes.